BaseViewHolder in the search package extends a wrapper holder with an unclear name, r1_2. Its constructor only accepts a binding it can cast to u0.e_2 and reads a field j from it. Search holders should extend RecyclerView.ViewHolder directly and accept any view binding, so they work with the standard adapters the other lists are moving to.

Today BaseViewHolder extends app.ui.recycler.r1_2 and takes an f2.a_2. It casts that binding to u0.e_2 and passes its j field up to the superclass. Any binding that is not a u0.e_2 fails with ClassCastException at construction. The opaque names also hide that all this does is hand the root view to the holder. SearchAdapter is moving from j0_2 to ListAdapter, and its onCreateViewHolder and onBindViewHolder now expect real RecyclerView.ViewHolder subclasses. The other holders, such as ChapterViewHolder and BookmarkViewHolder, already drop ItemViewHolder for RecyclerView.ViewHolder. So the search base class has to follow. Otherwise ItemViewHolder in SearchAdapter would no longer fit ListAdapter's bounds.

My plan is to extend RecyclerView.ViewHolder and accept androidx.viewbinding.ViewBinding, passing binding.getRoot() to the superclass. I would rather use that interface than keep a cast to a concrete binding class, because any generated binding implements ViewBinding. ITEM_TYPE and the static block stay as they are. The subclasses that call this constructor, such as CategoryViewHolder and SubCategoryViewHolder, still need checking to confirm they pass generated bindings. A test should build a holder from a SearchTopicBinding and check that itemView is the binding's root.